The send-form helper in the server tests claims to open the Send form the way a user would, via Rounds > Send. In fact it builds the form directly and puts it on the display. That skips the round list, the round selection and the Send command, so those steps go untested. The helper should really go through Rounds, pick the round for a given club and issue Send. It should also leave the midlet's edition as it found it, so other tests are not affected.

Right now `sendForm()` does `new SendToForm(Phone.midlet())`, makes it current and waits for it. Its doc comment says it is Rounds > Send, but nothing from the Rounds screen runs. The form is never tied to a round picked in the list, and the command handler that opens it is never exercised. That matters because `sendFormTakesANewRecipientAfterTheSavedOnesAreDeleted` reopens the form to check that saved recipients come back. If the real path builds the form differently from a bare constructor, the test would miss it.

I'll change the helper to take the club name. It will call `openList("Rounds")` and get `Phone.shownList()`. Then it selects the row whose text contains the club and issues `Phone.command("Send")` before waiting for the `SendToForm`. The doc comment notes that a trial gets the licence message, not the form. So the helper runs the command under the full version and puts `version` back to 0 in a `finally`. That way a failure in the wait cannot leak the setting into later tests. Having callers set the version themselves would spread this state around, so the helper owns it.

There are some edge cases. The match is a substring one, and if several rows contain the club the last one wins. If none match, the list's existing selection stays, so tests should use a distinct club name such as "Send Test Club". Each call site in this test now passes that club. I should probably check the rest of the project for other callers of the no-argument `sendForm`. The test itself should keep pinning down that the saved address reappears and that deleted recipients leave exactly one "Others:" label.